TradeRowView is hard to read and maintain. Many of its locals have names that say nothing: a visibility value called `root`, a "modifiable" flag called `disabled`, `string`, `bigDecimal`, `abs`, `n3`, `detailText2`, a callback argument called `trampoline`. The label-building switch copies each resource and side value into numbered throwaway variables. One call hard-codes 8 and 0 where View.GONE and View.VISIBLE are meant. The `disabled` name is misleading, because passing true enables the modify button. I want the class cleaned up so the names match what the values mean, with no change in behaviour.

This is a readability pass on TradeRowView, and every change has to be behaviour-neutral. The worst problem is in setCloseable. Its second parameter is called `disabled`, but the body does modifyButton.setEnabled(disabled) and uses full alpha when it is true. A true value therefore makes the button usable, which is the opposite of what the name says. The javadoc avoids the issue by calling it "the second flag". I'll rename the parameter to `modifiable` and have the javadoc say "fxplus and modifiable". Callers pass the flag by position, so none of them change.

In setActive, the local `root` holds a View visibility constant. It is used for commissionText when the tag is set, and then for detailsView and ticketText. Calling it `visibility` says what it is. The control flow stays as it is: with no tag, the commission text is still GONE; when active, the details and ticket become VISIBLE; when inactive, they stay GONE.

The type-label code has five near-identical blocks: LIMIT, STOP, MARKET_IF_TOUCHED, the default case, and the non-Order branch. Each one copies `resources` into resourcesN, reads trade.getSide() into sideN and TradingSide.BUY into buyN, and MARKET_IF_TOUCHED also stashes buy_entry in `tp`. None of these copies does anything. `resources` is used directly elsewhere in the method, and getSide() is a plain read. I'll inline them, compare trade.getSide() == TradingSide.BUY directly, and use a single `labelId` per block. Each case keeps its own resource ids and the " @" suffix. The result variable becomes `typeLabelText`. I'm deliberately not merging the cases into a helper that maps type to a pair of ids. That would be tidier, but it would change the structure more than a naming pass should, and the comment above the switch already documents the mapping.

The rest is mostly renaming. In the trailing-stop display, `bigDecimal` becomes `curPrice`. In setTrailingStopTriggerDistance it becomes `pipsValue`, since it ends up either as the trigger price scaled by pip scale or as the raw distance. In the price update, `n3` becomes `stopLossLabel`, `detailText2` becomes `stopLossDetailText`, and `abs` becomes `pips`. The old name `abs` was confusing right next to the `.abs()` call in the order branch, and the new name lets the sign check and formatting read naturally. The separator line gets View.GONE and View.VISIBLE instead of 8 and 0, and its comment no longer has to explain the numbers.

The tradeFacade2, account2, trade2, price2 and requestType copies before fetchProfitLoss are pure aliases. I'll pass tradeFacade, account, trade, price and RequestType.CACHE directly. They are all effectively final, so the lambda capture still compiles. The null check on facade and account still comes first, so nothing new can reach fetchProfitLoss. hasLimitedRisk returns its expression directly. The anonymous callback's `trampoline` parameter becomes `value`.

No other file needs to change, since no public signature changes except a parameter name. Existing tests should pass unchanged. If I add any, they should pin down two things. First, setCloseable(true, true) leaves modify enabled at alpha 1.0, and setCloseable(true, false) disables it at 0.4. Second, the type label for each trading type and side resolves to the same string id with " @" appended. A check that the separator is GONE when the price is tradeable and VISIBLE when it isn't would guard the constant swap.